Paging sources across the app fetch localized error text in two different styles: a call that takes the resource id as an argument, and the same helper called on the id. The ask is one consistent way to resolve string resources throughout, so call sites read uniformly and the older form can go.

In IncomingFriendsSource, the catch-all branch logs a warning and then shows a generic error through messageDisplay. Today it builds that text with getRString(R.string.error_unknown). Other sources use the same helper but call it on the id, as in R.string.error_unknown.getRString(). Either way the result is the same localized string, so the mix is only inconsistency. The common string library probably now offers a property form, rString. I'll switch this file's import and the call to R.string.error_unknown.rString. The user-facing behaviour should stay the same: the same message, shown in the same place, after the same log line. The CancellationException branch doesn't show a message before or after the change.

The same swap has to be made in every other user of getRString. That covers the friends, organizations, organizer reviews, CRM, vacancies and posts paging sources, plus ShowLoadError. A search should confirm that none are left before the old helper is retired. A test only needs to check that a non-cancellation failure still shows the error_unknown text once and returns LoadResult.Error holding the original exception.